The prestamos service calls the Google Sheets repository's obtenerPrestamos with named arguments that no longer match the repository's parameter names. The locality and CUIL filters need to reach the repository again so the code compiles, secondary admins see only their locality, and normal users see only their own loans.

Right now PrestamosService calls googleSheetsRepository.obtenerPrestamos with localidadFiltro for a secondary admin, and cuilFiltro for a normal user. The repository's parameters are probably now filtroLocalidad and filtroCuil, part of a wider renaming across the project; the ClientesUiState fields are being renamed too, though there filtroLocalidad becomes localidadFiltrada. With the old names, Kotlin named arguments no longer resolve and the build breaks. I will rename both call sites. I won't switch to positional arguments, because that would depend on parameter order and could quietly pass a CUIL where a locality belongs.

The admin principal branch calls the method without filters, so it is unaffected. The exception handling, which turns a failed fetch into an empty list, also stays as it is. I still need to check whether other callers of obtenerPrestamos use the old names. A test should confirm that a secondary admin's request passes the right locality (for example "Arrecifes" by default) and that a normal user's request is filtered by their CUIL, including when the CUIL is null.